The sticky update banner renderer and the screens around it call Compose layout, runtime, foundation and node helpers through short, meaningless names such as `q2.c`, `c.K`, `a0.J` and `j.g`. A reader cannot tell which call pads, fills, scrolls, registers a back handler or sets a node property without tracing each one. I want these call sites to read as what they do: system-bar padding, fill-max-size, vertical scroll, updater sets and so on. Rendering, layout order and behaviour must not change. The same helpers are used in other home and UPI screens, so they need the same readable names.

In `BannerContentRenderer`, each composable body builds its modifiers and layout nodes by hand. The first lambda wraps `q2.c` in `c.Q`, then registers a back handler with `enabled` set to false. The column body chains `c.P` and `c.B` on `Modifier.Companion` and creates the node with `j.b`. It then applies four setters in a fixed order, three of them through `a0.J`: measure policy (`j.g`), composition locals (`j.f`), composite key hash (`j.j`, written through `ComposeOutlines.applyCompositeKeyHash` only when inserting or when the stored hash differs), and modifier (`j.d`). The third body builds a background, fill, padding and vertical-scroll chain from `y.h`, `q2.c`, `c.F`, `y.w` and `y.v`, and gets its colour from `g_2.j`. The logic is sound. The difficulty is that none of these names says what it does, so the existing comments have to carry all the meaning.

I have worked out what each helper is from the arguments and from how the results are used. `q2.c` is the whole-size fill element and `q2.f(…, 1.0f)` is fill-max-width. `c.G`, `c.K` and `c.F` are padding overloads: all-sides, per-side with a default mask such as 13 or 7, and `PaddingValues`. `c.P` and `c.B` are status-bar and navigation-bar padding, and `c.Q` is system-bar padding. `c.j` emits a spacer for the `LayoutWeightElement`. `a0.J` is the updater set. `y.w`, `y.v` and `y.h` are vertical scroll, remember scroll state and background. The call taking `false` and the remembered `onBack` is the back handler. The error call guarding the weight check throws an illegal-argument exception.

I will give each group a descriptive holder and member name in the package it already belongs to: `SizeCalls`, `LayoutModifierCalls`, `RuntimeCalls`, `FoundationCalls`, `ComposeUiNodeCalls` and `ColorResourceCalls`. The back handler becomes `BackHandlerCalls.backHandler` under `androidx.activity.compose`. I could instead replace each call site with the public Compose extension functions, such as `Modifier.padding`. That would change the argument shapes: the default masks 13 and 7, the explicit composer and change flags, and the `(0, 1, composer)` scroll-state call. It would also risk small differences in behaviour. Renaming keeps every argument, every bitmask and every call order exactly as it is, and makes the code readable.

Several different single-letter functions collapse onto one name, `padding`, so I have to check that each overload still resolves to the same target as before. The per-side form takes four floats plus a mask. The two-argument form takes a float in one place and `PaddingValues` in another. If resolution goes wrong, the code can still compile and pad the wrong sides, so this needs care. The weight guard compares `1.0f > 0.0`, which is always true, so the throw is never reached. The clamp against `Float.MAX_VALUE` still yields 1.0f.

These holders are shared. `SizeCalls.fillWholeMaxSize`, `LayoutModifierCalls.padding`, `consumeWindowInsets` and the `FoundationCalls` scroll helpers also appear in `UpiHomeDialogSection` and `SavingsSectionRenderer`. Every file importing `q2`, `a0`, `y` or `j` has to move in the same step, or the build breaks. Material3, text-style and shape helpers get the same treatment in those files. Names that are still opaque here, such as `d0.a` and `composer.d0(...)`, stay as they are for now.

Nothing should behave differently, so the checks are about preserving behaviour. The project must compile across all touched files. A Compose UI or screenshot test of the banner content should confirm that the top bar, padded image and title, weighted spacer and bottom-padded footer render in the same positions. It should also check that the scrolling column with background and scaffold padding still scrolls, and that the back handler stays disabled as passed.